The edition (e-paper) screen calls binding accessors that the generated binding for its layout does not have. The retry handler setter, the view-state setter and the error view's title and description setters use names that do not match what that binding exposes, so the fragment does not compile. The screen needs to use the real binding class and its real member names, so that retry, the error state and the error messages work again.

The fragment's binding is meant to come from the generated binding for the edition container layout. That class exposes the retry listener as setRetryClickListener, the state variable as setFetchStatus, and the included error view as llNoInternet, whose setters are setErrorHeader and setErrorMessage. The code instead calls setRetryClickHandler, setViewState, and errorView with setErrorTitle and setErrorDescription. Those names do not exist on that binding, so the build breaks. Other screens use the same conventions, retry click listener plus fetch status, and are being moved to their concrete databinding classes the same way, so I'll do the same here. I'll import FragmentEditionContainerBinding under the alias EpaperBinding so the rest of the file can keep using the short name.

The logic stays the same. Error state still passes 2. Connectivity is still checked when showErrorState runs, not at load time, and that picks the no-internet strings or the "something went wrong" strings. I'm not adding a new abstraction over the binding, because matching the generated names directly is what the sibling screens do. I still need to check the layout XML to confirm the variable names, that the included error view's id is llNoInternet, and whether any other binding accessors in this file still use the old names. A test should assert that a failed load with no connectivity sets fetch status 2 and shows the no-internet header and message. With connectivity present, it should show the generic error strings instead.